The contact form screen has several problems. Sticky section headers do not refresh when the list data changes. The action bar does not reliably show the up/back arrow. Updating the title crashes when there is no view state yet. The delete button does nothing when tapped. The screen should refresh its headers, show navigation, set a title safely, and let users delete a contact.

In `setupRecyclerView` the adapter observer overrides a method named `a()`. That is not the real `RecyclerView.AdapterDataObserver.onChanged()` callback, so `headerDecoration.invalidateHeaders()` probably never runs on a full data change. I'll override `onChanged()`, which matches the couple-relationship form's observer. The action bar call `u(true)` is unclear. The intent is clearly the up arrow, so `setDisplayHomeAsUpEnabled(true)` is what I want.

`updateTitle` reads `viewState.getFullNameHolder()` before it checks `viewState == null`, so a null view state throws first. I'll fetch the holder only when `viewState` is non-null and test `holder` instead. That covers both a null view state and a null holder, and both fall into the empty-name branch. The title-string expression inside that branch stays as it is.

Finally, `onCreate` inflates the binding but never wires `binding.deleteButton`. I'll attach `this::deleteContact` there, before `setupRecyclerView`. I still need to check that `deleteContact` accepts a `View` and behaves well when `viewState` is missing. Tests should pin down three things: `updateTitle` with a null view state shows the fallback title without crashing; `notifyDataSetChanged` invalidates the headers; and tapping delete reaches the delete path.